When a land-details photo is taken with the camera, the form does not show the new photo. It either re-uses an image picked earlier or shows nothing at all. The photo just taken should be the one that is processed and shown, in the same way as a gallery pick.

In onActivityResult, once the request code, RESULT_OK and the finishing check pass, imageUri is updated only when the returned intent carries data. A camera capture probably returns no Uri in the intent, because the photo was written to a location supplied beforehand. In that case imageUri keeps whatever an earlier pick left there, so that stale image is decoded again. If there was no earlier pick, nothing happens. The fix is to fall back to imageUtil.imageUri whenever data or data.getData() is null, since that is where the camera wrote its photo.

I keep the gallery path untouched and leave the existing checkIfImage and null guard in place. That way a null imageUtil.imageUri still ends the handling quietly. The comment about a missing Uri also has to change. The sibling registration activities have the same pattern and need the same fallback.

A test should check three things. A camera result with null data loads the file at imageUtil.imageUri. A gallery result still uses its own Uri. A stale earlier pick is never decoded again.